When a user searches from the sale page, the results list is meant to show only items that are on sale. Today the keyword search can also return ordinary products that match the keyword. The sale search should be limited to sale items, so that users looking for deals are not shown products that have no deal.

The test opens search from the sale page's action bar and lands on Ac_SaleSearchResult. It searches "烤鸭", which probably matches only one product anyway, so waiting until exactly one row exists (count minus footer views) says nothing about whether the search is limited to sale items. The search itself sits in other files: probably the request that Ac_SaleSearchResult sends, or the server's handling of it. Those need a look so that the keyword query is filtered to items on sale rather than run against every product. I would rather filter on the server or in the request than trim rows on the client, because paging and counts would break if rows were dropped after loading.

To pin this down, the test needs a keyword with both a sale and a non-sale match. "涮肉" fits this if the fixtures hold a "单人涮肉套餐" on sale and a "双人涮肉套餐" not on sale. The fixtures also need checking to confirm that. Waiting for exactly one row could hang or pass by chance. So I wait until the list is non-empty, then assert that there is exactly one row and that it is the single-person set. This catches a leak of the non-sale item only when that item arrives in the same page.